The Kuaishou full-screen video loaders have unclear numbered names, FullScreenVideoLoader2 and FullScreenVideoAdWorker3. They don't follow the Ks-prefixed naming of their sibling workers. Give them consistent, descriptive names so the factory reads clearly and the classes are easier to find, with no change in behaviour.

KuaishouAdLoaderFactory picks a KsRewardAdLoader by adType. Case 1 builds FullScreenVideoLoader2 and case 10 builds FullScreenVideoAdWorker3. The other cases use Ks-prefixed names like KsInterstitialAdWrapper and KsNativeAdWorker. The numeric suffixes carry no meaning and make the two full-screen classes look like stray variants. I'm renaming the classes to KsFullScreenVideoLoader and KsFullScreenVideoAdWorker, moving their files to match, and changing only these two constructor calls in the factory. The adType mapping and the constructor arguments stay as they are.

Inside KsFullScreenVideoLoader, the qualified this references in the anonymous listeners, such as the loadNext, loadFailStat and adListener calls, have to follow the new class name or the file won't compile. The bodies and logging stay the same. The old names may also appear in other places, such as reflection, keep rules or string lookups, so I still need to search the project for them. A test should confirm that adType 1 and 10 still produce the same loader types and that the build succeeds.